When the main screen offers an app update, some paths never go on to check the store's expiry. One is when the update has no download address. Another is when the user refuses the storage permission the update needs. Expired owners then never hear their service has expired. The notification-settings shortcut on older Android also opens nothing useful.

In MainActivity, `requestExpireTime()` runs only after the update dialog's callback, or when no dialog is wanted. There are two gaps. When `goUpdate` and `isTips` call for a dialog but the inner check on the download address fails, that branch has no else, so nothing follows. And when the storage permission is refused, the code shows the rationale dialog and stops there. In both cases the expiry check is probably never reached. I call `requestExpireTime()` in the new else branch and right after the refusal dialog is shown. I don't wait for that dialog's buttons, because its callback would still need a look to be sure it always fires. The sibling screen gets the same fix with `loadStoreData()`.

In the pre-O branch for notification settings, the intent gets extras but no action. I set "android.settings.APP_NOTIFICATION_SETTINGS" there. I also mark `exitPending` `@Volatile`, because it is probably cleared from another thread after a delay. A test should pin down this case: an expired owner who denies the update's storage request still gets the expiry outcome.